The kinetic energy screen ignores the unit labels. It takes the mass and velocity numbers as typed, whatever unit is selected beside them, and shows the energy without regard to the unit chosen for it. The results are wrong as soon as anyone picks something other than the default units. Picking a unit for mass or velocity can also cause a spurious recalculation and history entry. Closing a unit dialog without choosing anything can make the next edit be ignored. The calculation should honour all three unit labels and only recalculate on real input changes.

Right now getResult checks that mass and velocity are non-blank, parses them with Utils.parseDoubleValue and computes m·v²/2. It writes Utils.decimalFormater(energy) into etEnergy and a history line. Nothing reads lblCmHiddenn, lblMSHiddenn or lblMJHiddenn, so the units are decorative. The onClick handler sets isResult to true before each unit dialog opens, and the refresh button sets it too. getResult never looks at the flag, so a dialog that rewrites etMass or etVelocity into the new unit fires the watcher and recalculates. At that moment the number is new but the hidden label may still hold the old unit, which probably produces a bad value and an extra history row.

The dialogs already know how to convert. UnitWeightDialog, UnitPerSceondDialog and UnitJouleDialog each have an evaluate(from, to, value) method. I will build one against the same labels and field, read the hidden label's integer as the source unit, and convert into the base unit. Mass uses index 4 and velocity uses index 0, which I take to be kg and m/s; the sibling fragments use the same targets. The energy goes the other way, from index 0 (joules) into the unit in lblMJHiddenn. I prefer this to copying conversion tables into the fragment because the factors stay in one place. Creating a dialog object only to call evaluate is a little wasteful, but it matches what I am doing in the centrifugal force, acceleration and E = mc² fragments.

For the flag, getResult will start by checking isResult. If it is set, it clears the flag and skips that one recalculation. That consumes the write a unit dialog makes to an input. The converted input and the new label describe the same physical quantity, so the energy does not need recomputing. The flag has a hole: if the user opens the mass or velocity dialog and closes it without choosing, nothing is written, the flag stays true, and the next real keystroke is swallowed. So the fragment will implement DialogInterface.OnDismissListener, register itself on the mass and velocity dialogs, and reset isResult in onDismiss. If the dialog did write, the flag was already consumed, and resetting it again does no harm.

The energy label's dialog must no longer set isResult. etEnergy has no watcher, so nothing would ever consume the flag, and the next mass or velocity edit would be ignored. It also gets no dismiss listener. The refresh handler keeps setting the flag. Clearing mass now just consumes it, and clearing velocity finds both inputs empty, so the energy is blanked, probably by the else branch further down. The comment there needs updating to say this.

Edge cases: Integer.parseInt on a hidden label that is empty or not a number will throw, and probably lands in the surrounding catch. The history string uses the converted kg, m/s and joule values rather than what is displayed, which is what I want for a unit-neutral record. The other fragments get the same treatment, and their comments and the isResult documentation should describe the dismiss reset.

A test should check the following. A non-default mass or velocity unit gives an energy equal to the converted calculation. Switching the energy unit converts the displayed value. Picking a mass unit through its dialog adds no history row. Cancelling a unit dialog and then typing still recalculates. Refresh leaves the energy field blank.